The image conversion screen reaches its views through binding fields named a through h. Nobody reading the code can tell which field is the back arrow, the preview, the convert button, or which of the four format buttons. That makes the selection logic easy to get wrong, for example highlighting the wrong button or forgetting one when resetting. The screen should read its views by names that match their layout ids, such as clPng and tvBtnConvert. Behaviour must stay exactly as it is. The other conversion and extraction screens need the same cleanup.

Right now `initView` wires click handlers onto `mDataBinding.b`, `d`, `g`, `f`, `e` and `h`, and passes `mDataBinding.a` to `EventStatProxy.statEvent1`. `initData` loads the preview into `mDataBinding.c` with Glide. The click switch is already keyed on readable ids (`R.id.clJpg`, `R.id.clJpeg`, `R.id.clPng`, `R.id.clWep`, `R.id.tvBtnConvert`), but each branch then styles a single-letter field. The only way to check that the `clJpg` branch really highlights the JPG button is to trust that `e` is that view. `clearView` has the same problem: it lists `g`, `f`, `e`, `h` and hopes that is all four.

The root issue is that the binding fields don't follow the view ids. Reading the switch cases against the fields gives the mapping: `e` is clJpg, `f` is clJpeg, `g` is clPng, `h` is clWep. `d` is the convert button, `b` is the back arrow and `c` is the preview image. `a` is the root handed to the stat call, which I'll call `container`. I'll rename the accesses to `clJpg`, `clJpeg`, `clPng`, `clWep`, `tvBtnConvert`, `ivConvImageBack`, `ivConvImagePreview` and `container`. With those names each switch branch visibly styles the view it is named after.

I could instead keep the letters and add comments, or cache the views in local fields with good names. Comments drift, and extra fields duplicate what the binding already provides. Naming the binding fields after their ids is the only option that makes the code self-checking. It is also what the sibling screens (the video and music conversion screens and the music extraction screen) are moving to, using names like `videoView`, `timeView`, `playView`, `clMp3` and `container`. Keeping one convention across them matters more than the exact wording.

Nothing about behaviour should move. PNG stays the default format. JPG and JPEG remain two buttons that both set `CompressFormat.JPEG`. WEBP stays on `clWep`. The selected button still gets `shape_gradient1_r10` with white text, and the others get `shape_gradient_r10` with `#34A755`. The bitmap is still decoded once in `initData` on the UI thread and reused by the conversion. One oddity is that the "cl" views receive `setTextColor`, so they are probably text views despite the prefix. I'm keeping the ids as they are rather than renaming them, since the `R.id` constants in the switch already use them.

Every reference has to move together. That covers the binding class and layout for this screen, which still need a look to confirm the field names match, since a partial rename won't compile. After the change, no single-letter binding access should remain in this activity.

A test should pin down the visible behaviour. Tapping each of the four format buttons should highlight exactly that button and reset the other three. JPG and JPEG should both lead to JPEG output, PNG to PNG and WEBP to WEBP. The convert button should start the conversion. The back button should still go through `ActivityClickListener` with code 2. An empty image path should still leave the preview unloaded.